The income tax calculator does not build. It names the nested municipality-split part type in a form the Java compiler does not accept as a source type name. It also calls a dividend-privilege helper method that does not resolve. The cantonal calculator has the same type-name problem. Both classes need to compile again while computing exactly what they compute now: the same privileged-dividend deduction and the same first-municipality lookup. Until then the tax module cannot be built or tested, and nothing that depends on it can ship.

The income tax calculator imports and declares `IGemeindeSplit$ITeil`. That is the binary name of the nested `ITeil` interface, not something source code can refer to, so compilation stops at the import. It uses the type in two places, both to hold `splitParameter.getValue().getTeil(0)`. That value is the first municipality of the split, whose `getGemeindeId()` is then used to look up the `IVGemeinde`. The fix is to import the enclosing `IGemeindeSplit` and write `IGemeindeSplit.ITeil`. I prefer that to importing the nested type directly, because it matches how the cantonal calculator already imports `IGemeindeSplit`. There the stray `$ITeil` import simply goes away and each cast and declaration switches to the dotted form.

The second break is in the privileged-dividend computation. In two places the code computes `privilegierterBetrag` as `round05(reduzierbarerBetrag - round05(reduzierbarerBetrag * factor))` and adds it to `beteiligungsabzug`. The factor comes from `DividendPrivilegeRules.getTaxableShare(beteiligung, dpParams, Module.VS, steuerjahr)`, which does not resolve. The rules class probably exposes this value as `getIncomeReducedRate` with the same arguments, so I point both call sites at that. I keep the surrounding arithmetic and rounding untouched.

The risk is semantic, not syntactic. The formula assumes the factor is the fraction that stays taxable, so the deduction is the remainder. If `getIncomeReducedRate` instead returns the share that is relieved, the deduction would flip: for a 60% taxable share, a 40% relief would be applied as 60% and the result would be silently wrong. I still need to read that method and confirm its meaning for `Module.VS` across tax years before relying on the name alone. The same check applies to how it handles a participation below the privilege threshold.

Other users of the old type name or the old helper name elsewhere in the project still need a search. A clean build is the first check. Beyond that, a test should fix `beteiligungsabzug` for a known participation, amount and year against a hand-computed value with both 0.05 roundings. It should also cover a split with several parts, confirming that only part 0's municipality drives the rate here.